The UPI screens get their localized text, such as the IFSC search screen's title, field labels, placeholders and Proceed button, through `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, resource)`. That is an opaque helper in a system-UI-controller package, and it gets the fragment twice. It has nothing to do with string lookup, so the call sites are hard to read and tie string resolution to an unrelated library. String lookup should go through the fragment's own custom-string accessor with an explicit context, the same way across the UPI feature. The text users see should not change.

In the IFSC search fragment, every localized string is resolved by calling `com.google.accompanist.systemuicontroller.c.f` with the fragment passed twice and then a `UpiStrings` resource. This covers the steps-list title, the "search for IFSC" line that carries the found code appended after a space, the Proceed button, the bank/branch label chosen from whether `selectedBank` is empty, and the two `UpiInputField` placeholders. The same pattern recurs in many other UPI classes. Some use the fully qualified name and some import `c` directly. What `c.f` does inside is not visible at the call site. Its name gives no hint that it resolves a moko string resource, and it lives in a package about system bars.

The fix I want is to call `getCustomString(requireContext(), resource)` on the fragment instead. The arguments then say what they are: the fragment that owns the lookup and an Android context. I'm not writing a new wrapper or adding an extension in this file. Other callers across the feature are moving to the same fragment method, and keeping every site on one form matters more than saving characters. Inside the composable lambdas here, `this` no longer refers to the fragment, so I qualify both the receiver and `requireContext()` with `this@JarUpiBankTransferSearchIfscFragment`. That matches the way the old calls passed the fragment.

One behavioral detail is `requireContext()`. It throws if the fragment is detached. These calls run during composition of the fragment's own content, so the fragment should be attached then. Some callers elsewhere run after suspension, such as the QR share and save helpers, which await a capture first. For those I should probably check that the fragment is still attached when they resume. I can't tell from the call sites whether the old helper handled a detached fragment any differently, so that still needs a look. The computed `bankFieldLabel` resource keeps being chosen by the same condition. Only the way it is resolved changes.

Beyond this file, the sibling UPI classes need the same rewrite. That includes the transaction details fragment and its actions, the QR share and save helpers, the permission callback, the copy-UPI-ID callback, transaction history, self-transfer and the UPI number form. Files that imported `com.google.accompanist.systemuicontroller.c` only for `f` should drop that import. Where `c` is also used for something else, like the `c.o(fragment)` call in the transaction-details go-back branch, that use needs its own replacement. There the intent looks like navigation, so it probably becomes a `findNavController()` call, and that file then needs the navigation import. I also need to confirm `getCustomString` is reachable from each fragment type involved, including `UPIScannerFragment` and `JarUpiTransactionDetailsFragment`, probably through `BaseComposeFragment` or a shared extension.

For the `mode == 0` copy path and the `mode` branches generally, the `when` structure stays as it is. I'm only swapping the string source, so the copied text and the messages shown are the same resources as before.

A test should pin down that each screen still renders the same localized strings. On the IFSC screen the title reads the "search for IFSC" resource. Once a code is found, that text is followed by a space and the code. The label switches from "select a bank" to "select a bank branch" after a bank is chosen, and both placeholders show the search string. A Compose UI test under a fixed locale that asserts on these texts, plus a check that Proceed still writes `ifscCode` to the previous back-stack entry's saved state, would catch regressions.